The salary calculator wizard form no longer matches the shared UI components it builds on. The wizard holder, the spinners, the search spinners, the form, the button and the exit dialog now use one consistent set of parameter names across the app, and other screens are being moved onto them. This screen still passes the older names and writes straight into view-model properties, so it falls out of step. It should use the current component APIs and change view-model state through its setters, with behaviour unchanged: same validation, button enabling, loading indicator and exit confirmation.

Right now WizardSalaryForm hands RWizardHolder a step pair of 1 of 3, a back handler and a loading flag taken from serviceState being LOADING. The form body goes in through a slot called body. Inside RForm there are two RSearchSpinner fields, for job type and province, and three RSpinner fields, for speciality, sub-speciality and experience. Each one passes values, hintText, currentValue, validation and onValueChanged, and the job type spinner also passes onEmptyValue. Below the form sits an RButton configured with state and isActived, and there is an RGenericExitDialog with onConfirm. The shared components have moved to a common naming scheme, and other screens are being migrated to it as well, so these call sites have to follow.

I keep this to a rename at each call site and leave the logic alone. On RWizardHolder that means step, onLeftIconClick, showProgressDialog and content. RSearchSpinner becomes options, placeholder, selectedItem, validations, onItemSelected and clearInput. RSpinner becomes list, placeholder, selectedItem, validators and onItemSelected. The two spinners really do take different names for their item list and their validation list. I'll copy each one exactly and not try to align them here, because unifying them belongs to the components themselves. On RForm, setValues becomes setValidationProtocols and yPosition becomes onPositioned. RButton takes type and enabled, and the exit dialog takes onConfirmation. I could add adapter overloads that keep the old names, but that would leave two vocabularies in the codebase, and the other screens in this migration are dropping the old names outright.

Three selection handlers currently assign straight into vm.subSpeciality, vm.province and vm.experience. The view model should own its state and expose setters, which the job call rejection screen already does with setSelectedReason. So these handlers will call setSubSpeciality, setProvince and setExperience. I still need to check that the view model has those setters and that they update whatever backs selectedSubSpeciality, selectedProvince and selectedExperience. If the properties turn read-only, any other place that writes to them directly will also need a look.

Behaviour has to stay exactly as it is. Every selection still sets isButtonEnabled to true before calling into the view model. Picking a job type still triggers getSpecialityFromJobType, and picking a speciality still triggers getSubSpecialityFromSpeciality. Clearing the job type search still calls getSpecialityFromJobType with an empty string, and only the name of that callback changes. Back navigation still depends on isButtonEnabled. With nothing changed, the activity closes without asking. Once something has changed, showExitDialog is set to true instead. Confirming the dialog still finishes the activity and throws away the selections, and dismissing it hides it again. The MANDATORY validation lists stay the same.

The other call sites of these components need the same treatment, or the build breaks. That includes other wizard steps, the job call rejection screen, the disability edit screen, and anything else that uses RWizardHolder, RSpinner, RSearchSpinner, RForm, RButton or RGenericExitDialog. A compile of the whole module will show which ones remain.

A Compose UI test should pin down the behaviour that survives the rename. Before any interaction, the next button is disabled, and pressing back finishes the activity without a dialog. After a selection in any spinner, the button is enabled and back shows the exit dialog. Confirming that dialog finishes the activity. While the service state is LOADING, the progress indicator appears. A view-model test can check that setSubSpeciality, setProvince and setExperience update the exposed state, and that clearing the job type still resets the speciality list.